When the preInstallPackagePath property is not set, the system configuration leaves it null, so the offline pre-install package cannot be found. The system should fall back to the location the container options already use by default, so offline installs work without extra configuration.

Today SystemConfig reads preInstallPackagePath through value(properties, env, ...) with a default of null. Any deployment that leaves the key out of its properties and environment ends up with a null path, and code that later reads config.preInstallPackagePath probably either skips the offline package or fails on it. CAPContainerOption already carries its own default for preInstallPackagePath, so the natural default is that value. Copying the literal path here would let the two drift apart, so I read it from a fresh CAPContainerOption instance instead.

Instantiating CAPContainerOption during config loading must stay cheap and side-effect free, and whether it is still needs a look. An explicit value from properties or env still wins, since value() only falls back when the key is missing. A test should check that with no key set, config.preInstallPackagePath equals new CAPContainerOption().preInstallPackagePath, and that a value given in properties overrides it.